The quick-view bottom sheets (the QR code sheet and the main details sheet) force themselves open with a bare magic number. A reader can't tell it means "fully expanded", and a lint-style check flags it. The sheets should open fully expanded exactly as now, but the code should say so clearly.

In QuickViewSheet, two places call getBehavior().setState(3) just before show(). One is the QR sheet after the bitmap is set on qrImage. The other is the main sheet after watchlist.loadStatus(). The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED. Behaviour is correct, but intent is hidden, and setState is probably annotated to accept only the named state constants, so a raw int is flagged. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior alongside BottomSheetDialog and pass STATE_EXPANDED in both places. I'm keeping setState rather than switching to another API such as skipping the collapsed state. That keeps the change purely readable with zero behavioural difference.

Edge cases: none, since the constant resolves to the same value. Other files in the project may hold similar calls and should get a quick look for any remaining setState literals. A UI test could assert the behavior state equals STATE_EXPANDED right after each sheet is shown.